Picking an image for a group avatar uploads it, but the returned image URL is never picked up, so the group avatar does not update. Separately, resolving a picked image's file path can crash when the media query returns no row or lacks the data column.

When the upload response comes back with resultCode 1, the switch on imageType reads the "avatar" field from the "data" object only for HEADIMAGE. GROUP_AVATAR probably gets the same response shape from the server, but it has no case of its own, so imageUrl is never set for it. I'll let GROUP_AVATAR fall through into the HEADIMAGE branch rather than copy the extraction code. optString already gives "" when the key is missing. Whether GROUP_AVATAR's response really carries the "avatar" key still needs a check against the server.

In the path lookup, the code calls cursor.moveToFirst() and ignores its result, then calls getString with a column index that can be -1. On an empty cursor, or a provider without MediaStore.Images.Media.DATA, that throws. I'll read the column only when the index is non-negative and moveToFirst succeeds. Otherwise path stays null and the caller falls back, the same as when the cursor is null. Tests should cover an empty cursor, a missing column, and a GROUP_AVATAR upload that sets imageUrl.